The schedule test for refusing a new entry without a date reaches the add form through a synthetic menu-item click. A coach on a phone never does that: they tap today's "+" in the schedule toolbar. The test should open the form the way a user does, on a phone-sized screen, with the framework's idea of "today" matching the app's. That way the test fails if the "+" is missing or cannot be tapped for today, and not only when the form's date check breaks.

Right now aNewEntryWithoutADateIsNotSent calls shadowOf(activity).clickMenuItem(R.id.action_add). That fires the options-item callback directly and never touches the toolbar view. It would pass even if the "+" were hidden, laid out off-screen, or not rendered for today. I want the test to tap the real view instead, so I'll use LocalServer.touch on the activity's decor view, aimed at findViewById(R.id.action_add). A touch only lands if the view is laid out and visible. That is why I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the toolbar has a realistic phone width and the action isn't pushed into an overflow menu.

The second problem is "today". The intent passes Calendar.getInstance(), which uses wall-clock time. Whether the "+" shows for today probably depends on DateUtils.isToday, and that reads the framework clock. Under Robolectric that clock is SystemClock, which starts at a fixed fake time. So the two could disagree about which day it is, and the button would then be missing for reasons no device would show. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built lines them up. I'm leaving the Calendar extra as it is, because the screen is meant to be opened for the real today.

Everything after the tap stays the same: settle, fill mention_users with "Call Ravi", press add_upadte_btn, and check that nothing is sent. The class comment should say that today's "+" opens the add form. I need the SystemClock and Config imports. I should check that LocalServer.touch finds the view's position correctly when the decor view hasn't scrolled, and that 200 ms of settle is still enough for the form to appear after a real tap.